The file encryption and decryption helpers in the conceal utility class leak file handles whenever something fails partway through. If creating the cipher stream, reading the source file, or writing the output throws, the open FileOutputStream, FileInputStream or RandomAccessFile is never closed. Even on success, encryptTo never closes the RandomAccessFile it reads from. On a device this can pile up open descriptors and leave partially written files locked. Both encryptTo and decryption should release every stream they open, whether they finish normally or throw, and behave the same as today otherwise.

Right now encryptTo opens a buffered FileOutputStream on the target, wraps it with crypto.getCipherOutputStream, opens a RandomAccessFile on the source, reads the whole file into a byte array and writes it out, then closes only outStream. The RandomAccessFile is never closed, even on success, and if getCipherOutputStream, the RandomAccessFile constructor, readFully or write throws, nothing gets closed at all. decryption is the same: it opens fis and fos, wraps fis in a cipher input stream, copies in 1024-byte chunks and closes inputStream and fos, but any exception skips those closes.

I'll keep the existing logic and wrap it in try/finally. In encryptTo, fos is opened first, outside the try, so the finally can always close it. decryptedFile is declared null before the try and closed in finally only if it was assigned. In decryption, fis is opened first and always closed in finally; fos becomes a nullable local assigned inside the try, so if opening it fails, fis still gets released. I'm choosing explicit finally blocks over try-with-resources, probably because the project's language level may not support it. That should be checked before switching.

On the success path the normal close of outStream or inputStream already closes the wrapped stream, so the finally closes a stream that is already closed, and fos in decryption is also closed twice. That should be harmless for the stream types used here. If the cipher stream itself fails to construct, it is never closed, but the file stream underneath is. A test should make the cipher step or the read throw and check that the source and target files can then be deleted or reopened, and a success-path test should confirm the round trip still produces the same bytes.